When navigating from the referral screen to the login/register screen, the last boolean flag never arrives, because it goes into the bundle under a key the destination does not read. It should reach the destination intact, the same way the other screens' navigation actions pass it.

Today the referral action's toBundle writes the last flag under "personIsSad". The destination's own LoginRegisterFragmentArgs stores it under "testerIsSad", so its reading side probably looks up that key too. That means the referral screen's value is silently dropped and falls back to the default false. The gift card, nav graph and add-to-cart directions have the same mismatch with their own keys, so they get the same fix. The destination's property is also being renamed to popBackAfterLogin, but its bundle key stays "testerIsSad".

I am changing only the key string, not the property name sadeghIsSad. Callers construct the action by that name, and renaming it would widen the change without fixing anything. The explanatory comment and the toString label move to "testerIsSad" as well, so debugging output matches the real key. I still need to check that the destination's fromBundle really reads "testerIsSad". A test should build the referral action with the flag set to true, pass its arguments through LoginRegisterFragmentArgs.fromBundle, and assert the value survives.